The block-styling code in OwnerAdapter compares blockInfo.id against bare numbers (3 and 1) to decide which info row gets the primary colour and which gets emoji spans. Readers cannot tell what those ids mean. The checks should say which block kinds they are.

When binding an owner info row, the adapter sets the icon and then branches on blockInfo.id. The value 3 gets the primary colour and plain text. The value 1 gets a SpannableStringBuilder with emoji sized and aligned to the title font, and it sets no colour of its own. Every other id is drawn grey. The bare literals only make sense with the comment above them, and they could drift from wherever ids are assigned. I want to use the named constants on VKBlockInfo: INFO_MORE for 3 and INFO_STATUS for 1. I still need to check that those constants exist there and really hold 3 and 1. If they don't, I have to add them with exactly those values.

Nothing should change in behaviour. The branch order, the colours and the emoji span logic all stay as they are. The comment above the checks still talks about ids 3 and 1, so it should probably be updated to use the names, or at least agree with them. I should also look for other places that compare block ids to raw numbers and switch them over too. A rendering test that binds blocks with ids 1, 3 and some other id should give the same colours and spans as before.